The CLABE setup screen for one-tap no longer matches the current DeLorean design-system API. It still calls the header layout as an extension on the title, passes the old parameter names to the text input, primary sized button and disclaimer text, and uses a height token that no longer fits. As a result the screen does not build against the design system. Other payment screens are moving to the same API. This screen should build again and look and behave exactly as before: the same header, the same CLABE input, the same search button and the same info disclaimer.

Right now SetupOneTapClabeScreen builds its header by calling deLoreanHeaderLayout as an extension on title, with headerStyle and helpButton. ClabeInput passes textToShow and an onKeyboardAction lambda that takes one parameter and ignores it. SearchButton sizes its button with DeLorean.component.height.gigante through sizeVariant. InformationRow builds DeLoreanDisclaimerText with text, disclaimerColor, storiIcon and iconClick. The design system now has a different surface, and the screens around this one are being moved to it. One example is the checkout header, which now calls deLoreanHeaderLayout(type, actions, backButton, style). Another is the amount card, which now calls DeLoreanPrimaryButtonSized with text, size and enabled and uses height.buttonLarge. This file has to follow the same API.

I only want to update the calls so they match the current signatures, with no change in behaviour. The header becomes a plain call with type = title, style = White, actions = helpButton, and backButton unchanged. The input takes value for the text, and its IME callback becomes onImeAction, a lambda with no parameters that still hides the keyboard. The button takes size, and I use buttonLarge in place of gigante, as the amount card does. I still need to check that the two are visually the same height. The disclaimer maps text to subtitle, storiIcon to icon, disclaimerColor to iconColorData and iconClick to onClick, and keeps SUCCESS_CLEAR. Adding a compatibility wrapper would only delay the migration, so I am not doing that.

Some edge cases have to keep working. A null model must still leave the button disabled. Focus must still be cleared before the search runs. The visual transformation and number keyboard must stay the same. A screenshot or UI test should check that the header shows help and back. It should check that pressing Done hides the keyboard. It should check that the button is enabled only when isClabeValid is true, and that the disclaimer text and icon are shown.